The callbacks reach shared view helpers through several differently named utility classes and near-duplicate methods, such as a toast-by-resource variant and separate popup-dismiss calls. The PayPal URL callback should use the one consolidated view helper, with behaviour unchanged.

Today, when the payment URL is non-null and not blank, PaypalUrlCallback calls UiUtils.removeFromParent on the owner. It then stores the URL plus "&drt=" and GoldsDialogActivity.deviceReferenceToken in AppBase.playerName, and launches PaypalActivity for result with request code 101. Otherwise it shows R.string.common_server_error through UiUtils.showToastRes.

The helpers are being consolidated into a single ViewUtils class. Its showToast takes a string resource id, so the separate showToastRes name goes away, and removeFromParent keeps its name. In this file I only swap the import and the two call sites; the URL check, the order of removing the chooser before launching, the shared static hand-off and the request code all stay. Sibling callbacks need the same switch, and probably any remaining UiUtils or UiUtil callers do too. A test should pin down two things: a blank or whitespace URL shows the server-error toast and launches nothing, and a valid URL detaches the chooser and starts PaypalActivity with 101.